Calling setZegoAvConfig to change the publish size silently resets the engine's other video settings, such as frame rate and bitrate, to a preset. Its documentation promises those settings are kept. Changing the resolution should change only the resolution and leave the rest of the stream configuration as it was.

Right now setZegoAvConfig builds a brand-new ZegoAvConfig at Level.High, sets the encode and capture resolution on it, and hands it to mZegoLiveRoom.setAVConfig. Because the object is fresh, every other field comes from the High preset. Anything configured earlier through ZGConfigHelper is wiped whenever the size changes, which contradicts the doc comment. Rebuilding the config here would mean copying every field by hand, and this class has no record of what those fields currently are. The helper is probably the place that already tracks the active config. So I'll delegate to ZGConfigHelper.sharedInstance().setPublishResolution(width, height), keep one owner for the AV config, and drop the now-unused ZegoAvConfig import.

I still need to check that setPublishResolution updates both the capture and encode resolution, as the current code does, and that it applies the change to the same engine instance. A test should set a non-default frame rate or bitrate through the helper, then call setZegoAvConfig with a new width and height. It should confirm the new size is applied to both capture and encode while the earlier frame rate or bitrate stays unchanged.